The colour wheel class uses parameter and local names that say nothing about their meaning: the touch handler takes a distance called dd and tracks its result in wyw, the pointer position uses c for the radius, the hue is held in v, and setValue takes a degree amount named result. The names in the related picker view and arc subclass are just as unclear. Anyone reading or extending the touch and colour logic has to work out from context what each value means. The names should describe their content, with no change in behaviour.

Right now ColorWheel_HSV works, but it is hard to read. calculatePointerPosition multiplies a local c, which is only a copy of mWheelRadius, by the cosine and sine of the angle. TouchEvent takes x, y, dd and angle. On ACTION_DOWN it grabs the pointer when dd lies between mWheelRadius minus mWheelThickness and mWheelRadius plus mWheelThickness, both ends included. It reports the result through a flag called wyw. calculateColor turns mAngle from radians into a degree hue in a local named v, adding 360 when the angle is negative. setValue names its degree argument result. None of these names tells the reader what the value is.

The cause is plain naming, so I am only renaming: c becomes radius, dd becomes distanceToCenter, wyw becomes handled, v becomes hue, and result becomes degrees. The Javadoc on TouchEvent mentions dd by name, so I update it to match. Its worked example of radius 80 and thickness 30 accepting 50 to 110 still holds, because the comparison is unchanged. I could have added comments explaining the short names instead. But the comments in this class restate meaning at only some uses, and a descriptive name removes the need for them. Renaming locals and parameters in Java leaves every signature the same, so callers of TouchEvent and setValue need no changes.

The same problem shows up in the code around it, so I fix it there too. ColorPickerView_HSV.setColor passes a v that is really a luminance value to the luminance arc, so I rename it to luminance, including in the comment that mentions it. In ColorArc, setValue names its parameter mValue, which looks like a field even though it is reassigned when mInverted is set. I call it value. ColorArc's setStyle override uses drawWheel, segmentedRing, colorPointer, colorPointerSegments and sticks. I will check the base class declaration before settling on names that match it: styleSegment, pointerColorFix, pointerColor, segmentGap and segmentWidth.

The edge cases to watch are the ones where a rename could quietly change meaning. The comparisons have to be copied exactly, so the greater-or-equal and less-or-equal bounds in ACTION_DOWN stay as they are. The negative-angle branch in calculateColor has to keep adding 360. In ColorArc, the inverted value has to keep flowing into the degree calculation, while mPercent still takes the original value before any inversion. No new name can shadow a field either. handled, radius, hue and degrees should all be free in this class, but I still need to confirm that.

Behaviour does not change, so a test should fix the current results. A down event at exactly mWheelRadius - mWheelThickness and at mWheelRadius + mWheelThickness returns true, and one just outside returns false. A move without a prior grab returns false, and up and other actions return true. setValue(90) gives an angle of PI/2. A negative mAngle produces a hue in the range 0 to 360.